When a user adds or removes a program from favorites in the EPG favorite item, no click report is sent. The report info is built and then thrown away. Favorite and unfavorite clicks should be reported so the analytics data reflects these actions.

In the click handling of EPGFavoriteItem, both branches call getReportInfo with a boolean. False is passed after removing from favorites and true after a successful add. The return value is ignored each time, so the data is built and nothing reaches the reporting layer. The fix is to hand the result to EpgReporter.reportClick at both sites. That uses the existing reporter and leaves getReportInfo as a pure builder, rather than giving it a hidden side effect. I should confirm that getReportInfo really returns the object reportClick expects, and check whether it has side effects of its own.

The case where the favorites limit is hit shows a toast and, as I read it, does not call getReportInfo. It should stay unreported. A test should check that exactly one click report is sent per successful add or remove, with the collect flag matching the action, and none when the limit is reached.